In the view binding for the rope voice background-type dialog, the calls that look up the wheel picker, title, cancel and confirm views, and the click callback on the debounced listeners, use short, unclear names such as f, e, c and b. They say nothing about what they do and differ from the readable ButterKnife names used elsewhere. The binding should read clearly and match the other dialogs, with unchanged behaviour.

Right now the constructor binds idHeightWheel and titleTv through Utils.f, fetches the cancel_tv and sure_tv views through Utils.e, and casts them to TextView through Utils.c. Both click targets get a DebouncingOnClickListener whose overridden method is named b and forwards to target.onViewClicked, which branches on the view id. The logic is sound: a single lookup per clickable view, kept in cancelView and sureView for unbind. Only the names are the problem. They hide intent, and they no longer line up with the sibling bindings. The voice-gap dialog already calls Utils.findRequiredView in places.

I want to use the descriptive ButterKnife names throughout: findRequiredViewAsType for plain field bindings, findRequiredView for views that also take a click listener, castView for the typed assignment after that, and doClick as the listener override. I will keep the same structure: the shared onViewClicked handler, the stored cancelView and sureView references, and debouncing. Splitting the lookup into separate typed finds per field and per click would look up the same view twice, and unbind needs that stored reference anyway.

The override name is the piece that can break the build. With @Override in place, the method has to match the abstract method on DebouncingOnClickListener, which is probably doClick, so all the bindings must agree. Other binding classes, such as the setting activity, the gap dialog and the firmware update activity, need the same renaming. The gap dialog's unbind annotation also becomes CallSuper. A check should confirm the project compiles and that tapping cancel or confirm still reaches onViewClicked once per debounced tap.